An AI player whose cells are all at full power can still be granted power to distribute. For example, with the power-cells experiment, cell mods give at least one unit. It then never leaves the power phase, and the match stalls. The AI should give up power it cannot place so the game moves on to the attack phase.

In Strategist's power step, the strategy's power map comes back empty, and if power is still left to distribute the method simply returns. The idea is that an empty answer means the strategy is still searching, as MasterPlayer's strategy does across frames. That breaks when no cell has room. With EXP_POWER_CELLS the mods hand out at least one unit even when every cell sits at maxPower. The strategy then always answers empty, powerToDistribute stays above zero, and the early return repeats every frame.

I'll narrow that early return so it only applies when PowerCalculator reports a maximum capacity above zero. When capacity is zero, the code falls through to the placement loop with an empty map. From there it probably reaches the existing path that ends the phase when nothing is placed, though that still needs a look. I prefer this to clearing the power when it is granted, because it keeps the waiting behaviour for strategies that really are still searching.

The test should take a Kamikaze with every cell full, switch phase, and assert one unit to distribute. After repeated act calls the match should be in the attack phase. It should turn the experiment flag back off in a finally block.